On a fresh install, with no appearance settings stored yet, the app probably cannot start: the stored dark mode, theme and dynamic-colours values come through as nothing. The code that combines them expects a real value for each. A first run should open normally on the onboarding pager. It should follow the system dark mode, use the default theme, and use dynamic colours wherever the device supports them.

Today option() in PreferenceSource maps a missing stored value to null for every kind. Kind 0 and kind 1 return null instead of a DarkMode or AppTheme. Kind 4 hands back the stored Boolean unchanged, so it is null too when nothing is saved. The class comment says the readers apply their defaults. Per the comment I'm writing, though, the combiners that consume these flows, UiStateCombiner and ConfigureSuspendFunction, unbox each value, and that still needs a look in each. An unboxed null there is what probably breaks the first launch.

I could patch every reader to handle null. Resolving the default once, in the one place that maps stored values to options, keeps the rule in a single spot: DarkMode.FOLLOW_SYSTEM, AppTheme.DEFAULT, and DynamicColors.isDynamicColorAvailable() for kind 4. That last one means devices without dynamic colour get false rather than a value they can't honour. Stored values still parse exactly as before, and an unknown kind still throws. The comment must state the new defaults. A Robolectric launch test should pin down that a clean first run reaches the onboarding pager and shows its start title.